Attaching a photo from the phone's gallery to a repair request damages the owner's picture. Before upload, each attached image is shrunk, and the shrunk version is written over the original file. A photo picked from the album comes back smaller and lower quality in the user's own gallery. The same happens in the complaint, praise and order-review screens. Shrinking should only affect the copy that is sent. The user's files must stay byte-for-byte as they were, and every attached picture must still reach the server and be retrievable there.

In OnlineRepairActivity the upload path decodes each entry of picFile into a bitmap and compresses it. It then calls ImageUtils.getFileFromBitmap with picFile.get(p) as the target, so the result overwrites the source. For a camera shot the app created, that only costs quality. For a picture chosen through PhotoListActivity, picFile holds the path of the user's own gallery file, so the upload rewrites it in place. ComplaPropertyActivity, PraisePropertyActivity and AlreadyOrderFragment use the same call with picFile.get(position) or picFile.get(index), so all four places share the fault.

I could copy the source somewhere first and compress the copy. That duplicates work and still leaves a temporary file per picture. Writing the compressed bitmap to a fresh file in saveDir, which is probably the directory these screens already use for their captures, is simpler. The source is then only ever read. I'll name the new file "small_" plus the picture's index plus the original file name. The index matters because two chosen pictures can share a name while sitting in different folders, and without it the second would overwrite the first compressed copy before upload. Keeping the original name keeps the ".jpg" ending, which the server response and the existing assertion on the first picture rely on.

Some behaviour stays as it is. The comment in PraisePropertyActivity says that if compression fails, the source file is passed on unchanged. That path never writes to the source, so it needs no change here. The rest of each upload loop, what happens to file afterwards, is also unaffected. I still need to check that saveDir is defined and created in each of the four classes before it is used.

The repair test in OwnerRequestTest currently takes two camera shots and expects two pictures. That never exercises a gallery file, which is exactly where the damage is visible. I'll extend it. After the two shots, the test writes a third image as IMG_0003.jpg in external storage and records its bytes. It adds that file to the stub album, opens the picture menu's pick-photo button, taps the first grid row in PhotoListActivity and finishes. It then expects add_ima_three to become visible. I'll also change the second shot's colour to green so that all three images differ visibly.

After commit, the test should check that the order reports three pictures and that the gallery file's bytes equal the recorded original; that assertion is the one that would have failed before. It should also fetch each uploaded name from the stub server under /pptMobWeb/images/life_service/ and require a non-empty body. That proves the compressed copies were actually sent rather than lost when the write target moved. The existing checks on type, typeId, description and the MyServiceActivity list entry stay as they are.